The write callables for MakeupCustomEntity return a project-specific unit placeholder, common.UnitValue. Kotlin callers that suspend on these writes expect kotlin.Unit. The placeholder does not line up with what Kotlin code expects for a no-result write. These writes should yield Kotlin's own Unit, so they fit cleanly into the Kotlin coroutine and DAO code around them.

CustomWriteCallable runs one write per call, inside a transaction. Kind 0 deletes by id, kind 1 updates with OR ABORT, and any other kind goes through insertOrReplaceStickerStatement. Each branch marks the transaction successful, returns UnitValue.INSTANCE, and ends the transaction in finally. No row count is reported. The result therefore carries no information, and its only job is to be the unit value that the Kotlin side receives. Because it is a separate common.UnitValue type, it does not match the kotlin.Unit that Kotlin callers expect.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I'll also keep the comment that says callers get no row count, updating it to name the new value. The transaction shape stays exactly as it is: setTransactionSuccessful still runs only when the write returns, and endTransaction still runs in finally. ListWriteCallable has the same pattern across its five kinds and needs the same edit. Any remaining uses of common.UnitValue elsewhere still need a look. A test should pin down two things: each kind returns Unit.INSTANCE, and a throwing write still ends the transaction without marking it successful.